The keyboard-hiding and disposable-collecting helpers are called as plain functions that take the target as an argument, for example hideKeyboard(view) and into(subscription, disposables). This reads awkwardly next to the rest of our Kotlin code. We want these helpers called directly on the view or subscription, so call sites read naturally and stay consistent across the app's activities.

In the edit-profile screen I use two helpers in a few places. Tapping the root view requests focus and calls hideKeyboard(it). The Done action on the nickname EditText also hides the keyboard through hideKeyboard(v) and returns true, or false for any other action. Three RxView.clicks subscriptions (the merged photo and icon gallery opener, the save button and the back button) are each handed to into(subscriptionN, disposables). The helpers themselves are probably being turned into extension functions on View and Disposable in the shared utility file, which is where the real change happens. Here I only rewrite the call sites to the receiver form, it.hideKeyboard(), v.hideKeyboard() and subscriptionN.into(disposables).

Behaviour should not change. The same view loses the keyboard, and each subscription still goes into the same CompositeDisposable that gets cleared on teardown. I also keep the true/false return of the editor listener as it is. Other activities that call the old free-function forms will need the same update, or they will stop compiling, so I need to search the project for them. No new test is strictly needed, but it would be worth checking that the back button still finishes the activity and that leaving the screen still disposes all three subscriptions.